The JPush broadcast receiver has two branches, for notification received and notification opened, that each read a value into a local variable and then never use it. That dead code clutters the handler and raises compiler warnings. It should be tidied away without changing what the receiver does.

In `onReceive`, the `ACTION_NOTIFICATION_RECEIVED` branch reads `EXTRA_NOTIFICATION_ID` from `bundle` into `notifactionId`, and the `ACTION_NOTIFICATION_OPENED` branch fetches `intent.getExtras()` again into `bundle2`. Neither local is used afterward, so both lines are pure noise with no side effects beyond a map lookup. I'll delete the two statements and keep the branches as empty arms. That way the if/else chain still makes clear which actions are knowingly ignored, and unmatched actions keep going wherever the later branches send them. The rich-push branch already works this way with just a comment.

Removing the branches outright is the alternative. That would change which later branch catches these actions, so empty arms are the safer choice. Nothing else in this file depends on these locals. A test, if any, only needs to confirm that broadcasts for these two actions are still accepted without error and do not reach `PushCoreProcessor`.